In the credit card field, focus jumps back to the previous block whenever any removal happens at the very start of a block, not only when the user presses backspace there. Deleting the first digit of a block (caret after it, then backspace) moves focus away unexpectedly, and so does replacing a block's text programmatically. Focus should go back to the end of the previous block only when the user presses backspace with the caret at the start of a block and nothing selected. Other edits should leave focus where it is.

At the moment FourDigitDocument overrides removeUpdate. Whenever a removal's offset is 0 and the block index is at least 1, it sends focus to fields[index - 1] and puts the caret after that block's last digit. A document event has no idea where the removal came from. With the caret at position 1, backspace removes offset 0, which matches, so focus leaves the block even though the caret was not at the start. setText also removes from offset 0, so filling block 3 from code can grab focus from whatever block the user is in. The condition describes the removal, but the behaviour we want depends on the key that was pressed.

So I'll move the logic into a KeyAdapter on each field and use keyPressed for VK_BACK_SPACE. It fires only when fields[fi].getSelectionEnd() is 0 and fi is at least 1. A selection end of 0 means the caret is at the start and nothing is selected, because any selection would make the end greater than 0. The listener runs before the caret moves, so it sees the caret where the user put it. At offset 0 backspace deletes nothing, so moving focus there doesn't lose a digit. The removeUpdate override goes away completely, and the document comment should now say the document only moves focus forward while typing. The first block still never moves focus back.

The test needs to check three things. Backspace with the caret at position 1 in the second block leaves "222" and keeps focus there. Calling setText on another block also leaves the focus alone. A second backspace, now at offset 0, moves focus to the first block with its caret at 4. Focus changes are asynchronous, so the test has to poll isFocusOwner instead of checking it right away.